The test helper that collects the "flag" extras of the state broadcasts in OneLockTest is written as a manual loop with an accumulator list. It should be shorter, easier to read and briefly documented, while returning the same flags in the same order.

Right now `states()` builds an `ArrayList` by hand. It walks `shadowOf(app).getBroadcastIntents()`, keeps the intents whose action is "com.evvalio.unlock.upgrade.CheckSafeLock.kill", and collects each one's "flag" string extra. The logic is a filter followed by a map, so I'm rewriting it as a stream with `filter`, `map` and `toList()`. Once that's done, the `ArrayList` import is no longer needed. I'm also adding a one-line comment on what the helper returns. The stream keeps the encounter order, so assertions that compare sequences of states still hold.

There are two differences to check. First, I'm calling `getAction().equals(...)` on the intent instead of on the constant. That throws if any broadcast has a null action, whereas the old order was null-tolerant. The broadcasts in these tests probably all carry an action, but I need to confirm that, or keep the constant on the left. Second, `toList()` returns an unmodifiable list and needs a recent enough Java level in the test build. Callers only read the result, as far as I can tell, but that still needs a look. The existing tests in the class are the check here: they should pass unchanged.